An expression where a percent comes before a number that has a postfix function, like "10%+5²", gives a wrong result. The percent should stay a plain fraction there, so "10%+5²" evaluates to 25.1. Percent-before-base cases like "10%+200" must keep working.

When a percent is followed by a number and then a binary operator or postfix function, the look-ahead branch handles it. It switches on the token after the number. Binary operators push a result computed from value100 and the read-ahead value. The "%" case pushes value100 and falls through to default. Default only continues, so the look-ahead tokens are not skipped. For a postfix function such as ², default is reached without pushing anything. The percent's value (probably the fraction, 0.1 for 10%) simply vanishes from the stack. Then "5 ² +" runs with one operand missing.

The smallest fix is to move the push of value100 into default and keep "%" falling through into it. Both paths then push the fraction and continue, and the normal loop evaluates 5², then 0.1 + 25. I will update the comment to explain that a number followed by a postfix function is not a plain base. A test should check that "10%+5²" gives 25.1, and that "10%+200" and "10%-200" still give 220 and -220.